The settings sheet is out of step with the colour palette the rest of the app is moving to. Its "Settings" title is drawn in the palette's surface colour and its quieter labels in the secondary colour, so the title can blend into the sheet itself and the muted text does not match the other popups. The sheet should use the normal text colour for its title and the muted text colour for the "APPEARANCE" header and the "Locked while a contest is running." note. It should draw its high-score button with the same key-button style as the other screens. The action tied to the sheet should close that sheet.

Right now the sheet's header row draws "Settings" at size 18 in the chosen weight with `theme.surface`. The "APPEARANCE" section label and the running-contest note both use `theme.secondary`. The high-score button goes through `ComposerUtils.radioButton`, and the cached action keyed on `sheetState` is an `OpenUrlAction`. The score popup and the high-scores sheet are moving to a palette where `surface` and `border` are the card fill and outline, and the readable colours are `text` and `textMuted`. If this sheet kept `theme.surface` for its title, it would be painting text in a background colour. That is the visible problem.

The fix is a colour-role swap, not a restyle. The title takes `theme.text`. Both muted strings take `theme.textMuted`, which matches how the score popup treats its "Score:" label. I keep every other argument to `c1_2.b` as it is, including sizes, weight, font family, letter spacing and the trailing flag integers. I am only changing which colour value is passed in the same slot. I considered adding a dedicated heading colour to `RadioColors`, but the other screens manage with `text` and `textMuted`. Adding one here would split the palette again.

The high-score button should use `ContestScreens.renderKeyButton`, which the score popup's Close button also uses. The call keeps the same shape: the "★  High Score" label, enabled set to true, the 190-by-42 size modifier, `this.onHighScore`, the zeroed colour defaults, false, and the flags 438 and 1008. So the size and the centring inside the full-width box should not change. Whether `renderKeyButton` reads its default colours exactly the way the old helper did still needs a look.

The remembered action is rebuilt whenever the `sheetState` instance changes, so it always targets the current sheet. Going by its name, `OpenUrlAction` was probably the wrong class for something built from the sheet state. I'll build a `DismissAction(sheetState, 1)` instead. I'll keep the `1` argument and the existing `changedInstance` and empty-key caching logic. Other uses of `theme.surface` or `theme.secondary` further down this file, and any remaining callers of `ComposerUtils.radioButton` or `OpenUrlAction`, still need checking so nothing is left pointing at old names.

A test should render the sheet with a distinctive `RadioColors` and check three things. First, the "Settings" title uses the `text` colour. Second, "APPEARANCE" uses the `textMuted` colour. Third, the locking note appears only when `running` is true and uses the muted colour when it does. It should also check that the high-score button is enabled, is 190 by 42, and calls `onHighScore` when tapped. Finally, it should confirm that the action built from `sheetState` closes the sheet rather than opening anything.